When the server says so, the register test currently checks only that the register link on the logged-out mine tab opens the web registration page with the step-one URL loaded. It never uses the page. Nothing shows that a user can actually register there.

The test should go through the whole web registration. It should get an SMS code for the phone and see a too-short password refused with its reason. It should then register with a valid password and check that the new user exists with that phone and is signed in with a bound phone. This guards the web registration path from end to end.

Today `registerLinkOpensTheWebPageWhenTheServerSaysSo` sets `registerGoto` to "1" in the store and waits for `reg_goto` in the private prefs. It opens `WebViewActivity_` through the mine header's `btn_reg` and checks that the fragment is a `RegWebFragment`. It then waits until the web view's last loaded URL starts with `REGISTER_STEP1_URL`, and that is the end of it. Under Robolectric the WebView neither fetches nor runs the page, so the test can go no further with it. The form, the SMS step, the password rule and what happens after registration are all untested.

The missing piece is a way to act as the page. I plan to do this with a few helpers in AccountTestSupport, which the editinfo test also needs for binding a phone and changing the password.
- `loaded` takes over the wait on the last loaded URL and returns the web view.
- `page` fetches that URL over HTTP with the cookies the app set.
- `submit` finds the page's post form and checks that every named field exists. It then posts the URL-encoded fields to the form's action.
- `follow` is probably needed to hand the final response back to the web view, so that `RegWebFragment` can react and finish the screen.

Cookies are a subtle point. The app sets them for the parent domain, and Robolectric's cookie store only returns them under that name. That is why the HTTP helper looks them up by the host with its first label removed. Putting these helpers in shared support is better than copying request code into each test, because the two tests drive the same passport pages.

The test flow:
- Post the cellphone with `send=1` to get the SMS code.
- Read that code back from the passport stub with `lastSmsCode(PHONE)`.
- Post the code, a username and the password "123". The returned form must contain "密码最少6位", and `user("网街坊")` must still be null. This checks that the refusal comes back as the form again and is not sent on to the server as a new account.
- Resubmit from the refused page with "secret1", so the form's action is taken from the page the server actually returned.
- After following the response, wait for the activity to finish.

Once the screen finishes, the test checks:
- the created user's cellphone equals PHONE;
- the session uid is the created user's uid;
- the store accepts the session's hash for that uid;
- the session reports a bound phone.

Together these show the app took the new user's credentials from the web flow rather than merely closing the screen. I also rename the test to describe registering, update the class comment, and add the static imports for the new helpers.